Layout lookups in Highlight return the wrong data. Panels, rects and parts are numbered by frame, the layout "group", but frame(a, k) and rects(a) treat a as an animation id and resolve it through that animation's frame list. Any group that has an "a" line with the same number therefore yields another frame's geometry. Layout lookups should address frames directly, while sprite playback keeps going through animations.

At present, frame(a, k) returns frames[frameAt(a, k)] and rects(a) returns rects[frameAt(a, 0)]. frameAt looks up the animation list for a and returns list[k % list.length], or a itself when no list exists. Callers that pass a layout group number, such as GraphicsUtil.drawAnim, whose callers probably treat its anim argument as a group, only get the right frame by chance, when no animation shares that id. Once an "a" line reuses the number, the lookup lands on a different frame's origin, parts or rects. I make frame and rects index frames[a] and rects[a] directly, so k becomes unused. I keep the parameter rather than dropping it, because drawAnim and other callers pass it and I would rather not touch every call site now. I reword the docs, both here and in drawAnim, to say a is a frame (group) and n/k is ignored.

The one path that really means animation playback is draw(g, x, y), which plays anim at index. It used to go through frame(), so it now has to call frameAt(anim, index) itself and keep its behaviour. Other callers of frame() or rects() elsewhere in the project still need a check for any that relied on animation resolution. A test should set up an animation whose id equals some frame number but lists other frames. It should assert that rects(id) and frame(id, k) return that frame's own data for any k, and that draw still cycles through the animation's listed frames.